Radio-button icons come out the wrong width whenever the row does not have five columns. The icon width is always a fifth of the total width. Icons should instead be sized to each button's own share of the row for the actual column count, so they fit their buttons.

Right now each button's compound drawable gets its bounds from (width / 5) minus 5 dp, with a height of 40 dp. The bounds are set before setCompoundDrawables because that call draws using the bounds already on the drawable. The fixed divisor only works for five columns. With fewer columns the icons are narrower than their buttons, and with more they are wider and probably spill over. There is a local `weight` in this method, and I take it to be each button's share of the total width. For width 600 over 5 columns that gives 120 px, which matches the old result.

So I'll swap `width / 5` for `weight` and keep the 5 dp inset and the 40 dp height. I'll also update the comment so it says the value is a per-column share. I still need to check how `weight` is computed, including any integer-division rounding and what happens with zero columns. If the column count is very large, weight minus 5 dp could become small or negative, so that needs a look too. A test should confirm that the icon bounds' width equals width divided by the column count, minus 5 dp, for several column counts, and that five columns gives the same result as before.